The leaderboard tests are unreliable and lopsided. The rules test waits for one row ("Submitting an entry to a contest") and then reads the points of a different row ("Each right answer in a quiz"), so it can fail when that row isn't on screen yet. The other test answers a quiz question and then checks the quiz board, which changes shared server data. Nothing checks how the contests leaderboard adds up entries and likes. I want the rules test to wait for the row it reads. I also want a test that opens the contests leaderboard from the Contests screen and checks a participant's combined score.

Right now leaderboardAndRules signs in as Asha, opens the Leaderboard section and waits for "You". It then opens the rules screen and waits until "Submitting an entry to a contest" shows up in recycleLeaderBoardRules. After that it reads tvPointsCount from the row holding "Each right answer in a quiz". Those are two different rows. The first one turning up doesn't mean the second is bound, and if it isn't, find returns null and findContainingItemView fails. The fix is to wait for the exact text the assertion reads. The readout, a cast to TextView on a view inside the item view found by findContainingItemView, is long, and I'll need it again. So I'll pull it into a small static helper, score. It takes the list, the id of the score view and the row's label text. I'll also note next to the "You" wait that it shows my own place and points.

The second test, aRightQuizAnswerScores, does a lot. It opens "Keynote quiz" and digs into the first tab of the ViewPager through FragmentStatePagerAdapter. It picks "Atlas", submits, and waits for the row to leave the unanswered list. Then it goes to the leaderboard from the quiz's menu and expects 10 for Ben Carter and the title "Quiz Leaderboard". Answering a quiz changes state on the server, so a second run against the same data probably finds Atlas already answered. The real question is whether the leaderboard reads scores correctly, and this test buries that under the quiz flow. Quiz answering probably belongs with the contest tests anyway; ContestsTest is getting a quizTab helper for reaching the pager tabs.

So I'll swap it for contestPointsCountEntriesAndLikes. It signs in as Ben, opens Contests and waits for "Selfie with a robot" so the section is loaded. Then it clicks R.id.leaderboard in the main activity's menu. The board should be titled "Contests Leaderboard". Chen Wei should show 12 in txtActivityScore: one entry worth 10 plus one like worth 2. Nothing is written to the server, so the test can run again and again. It checks both parts of the sum, not just one event. I'm checking the title before waiting on the list, because the toolbar is set when the screen opens and doesn't depend on the data loading.

The edge cases are about timing and what the seed data holds. The 12 depends on Chen Wei having exactly one entry and one like in the fixture data, and I should confirm that against the backing data. If another test likes or adds an entry under Chen Wei in the same run, the number would move. enterAContest uses Asha and enterWithAPhoto uses Dana, so that's probably fine, but I'll check. The menu click assumes R.id.leaderboard is in the Contests section's options menu on main.

With the quiz code gone, the FragmentStatePagerAdapter, ViewPager and View imports aren't needed. shadowOf is still used. The tests now cover three things: the rules list shows 10 for a correct quiz answer, the contests leaderboard has the right title, and a participant's score is entry points plus like points.